When this discount/coupon list is built without a context, it falls back to the application instance, and the item click handlers then launch screens from that application context. Launching an activity that way, without a new-task flag, can throw at runtime, so tapping a coupon can crash instead of opening the main screen, the zone, or the goods details. Taps should open the right screen from the screen the user is on, wherever the adapter was built. Separately, the currency symbol on coupon rows sometimes stays hidden after scrolling and should always show on those rows.

The adapter keeps a single mContext. If the constructor gets null, it uses MyApplication.getInstance() instead. The class comment says this context inflates rows, sends every broadcast, and starts every activity from the click handlers. The click handlers branch on bean type and coupon_type: 5, 2, 6, 7, and a fallback. The branch at the top of onBind has its own handler too. Every branch ends in mContext.startActivity(...), whether it opens MainActivity after the "com.lanrerex.home.select" broadcast, DetailsActivity with goods_id, or a zone screen with partition_type and partwo_id.

That is the cause. When the fallback is taken, mContext is an Application, not an Activity. Starting an activity from an Application without FLAG_ACTIVITY_NEW_TASK can throw, so the tap crashes. Even with the flag, the new screen would open in a separate task rather than stacking on the current one. I want every launch to go through the context of the view that was tapped. For a view attached to a screen that is normally the hosting activity. I still need to check how onCreateViewHolder inflates rows. If it inflates with mContext and mContext is the application, the row's context would also be the application, and the crash would remain. Inflating from the parent's context would close that gap.

I could add FLAG_ACTIVITY_NEW_TASK to every intent instead, but that changes back-stack behaviour for callers that pass a real activity. I could also require a non-null context, but that puts the problem on callers I have not audited. Using view.getContext() at each startActivity call is local and leaves callers that pass an activity unchanged. The Intent constructors can keep mContext: it only supplies the package for the component, and any context in this app gives the same package. The broadcasts also stay on mContext, because sending a broadcast from an Application context is fine. I will update the constructor comment so it says broadcasts use the chosen context while activity launches use the clicked view's context.

The rule has to hold in every branch, or one path can still crash. That covers the top branch's single handler; the type 5 switch cases, including the "15.00"/"30.00" zone cases and the default; coupon_type 10 versus the details fallback; type 2 with its fixed partwo_id "5"; type 6 with coupon_type 6 versus the else; type 7; and the final else. Each click listener receives the clicked view as its view parameter, so that parameter is what each launch should use.

There is a separate fix in the coupon branch. The row sets price, min_price and time, but never makes fuhao visible. Holders are recycled, so if fuhao was hidden for another row, probably by the other view type or a branch I should confirm, the currency symbol stays hidden on a coupon row that reuses the holder. Setting it to VISIBLE every time the coupon row binds makes the coupon branch deterministic. Wherever it is hidden, that code should likewise set the state explicitly each time.

A test should build the adapter with a null context, attach it to a RecyclerView in a real activity, and tap items of each type. It should check that no exception is thrown and that the expected component starts with the same extras as before, such as partwo_id "5" for type 2 and goods_id for types 5 and 7. A second check should bind a coupon row into a holder whose fuhao was previously hidden and assert that it ends up visible.